The save-slot menu no longer builds: it draws the two slot labels with alpha and colour arrays that it expects on `LevelData`. `LevelData` now holds only per-level map and soldier tables. The slot labels should draw exactly as before, with full opacity, at the same positions.

Right now the menu's draw path passes `LevelData.alphaLevels` and `LevelData.colorScratch` to `GameApp.textRenderer.drawText` for `slot0Text` at (468, 200) and `slot1Text` at (468, 312). `LevelData` has been reduced to routes, wave configs, soldier offsets and similar tables, and neither field is there anymore. Both references are therefore broken.

I could re-add the two arrays to `LevelData`, but rendering state doesn't belong in map data. `CurlConfig` already holds `alphaLevels` as { 255, 255, 255 }, so I'll point both calls at `CurlConfig.alphaLevels` and `CurlConfig.scratch`.

There are still a few things to check:
- `CurlConfig.scratch` exists and has the size `drawText` expects.
- Since it is probably a shared mutable buffer, nothing else writes into it between calls in a way that would tint these labels.
- Any other `LevelData.colorScratch` or `LevelData.alphaLevels` users elsewhere are moved too.

A test should confirm that the menu compiles and that both slot labels render at their old coordinates with full alpha.